The game WebView crashes when a request URL is exactly the base URL, and hands WebView an empty response when a cached file can't be opened. Also, choosing the SSL-error dialog's continue button should stop the page load rather than continue it.

In shouldInterceptRequest, any URL that starts with baseUrl gets substring(baseUrl.length() + 1) to strip the base and a separator. When the URL equals baseUrl, that index is past the end and throws. The substring call sits before the try block, so nothing catches it. I require url.length() > baseUrl.length() as well. Then the substring index is at most the string length and the shortest case gives an empty path. Later, openCachedFile can probably return null, and the code still wraps that in a WebResourceResponse. I only build the response when the stream is non-null. Otherwise response stays null and WebView handles the request itself.

In the onReceivedSslError dialog, the positive button calls handler.proceed(). I change it to handler.cancel() so that choice ends the load. The negative button is left as it is. I should still check that the webview_ssl_continue label fits the new behaviour. Tests should cover three things: a request for exactly baseUrl returns null without throwing, a missing cached file returns null, and the positive button calls cancel.